The login flow still reads and writes account details through the old scattered preference accessors, which no longer match the single consolidated account-preferences store. After a login, the app should still detect that a different account has signed in, drop the previous user's cached avatar images, and record the user's name where the rest of the app reads it.

Right now LoginThread reads the saved uid and fid through getSavedUid and getSavedFid. It compares them with the server's LoginResultInfo and, when either differs, deletes the avatar and temp images found at getAvatarPath and getTempPath. It then stores the nickname with saveNickname. LoginPrefs is now one preferences file that other code, such as HomeFragment2, reads through getUid, so these older names have to go. I'm pointing LoginThread at the consolidated accessors: getUid and getFid for the comparison, getLocalHeadPicPath and getLocalMiniHeadPicPath for the two cached images, and setRealName for the nickname. I'm not adding compatibility aliases, because that would keep two names for the same stored value.

The comparison calls equals on the stored uid and fid, so I still need to check that the new getters return a non-null default when nothing is saved yet. The two image-path getters need the same check before they go into new File. The remaining save calls, such as saveUserId and saveToken, also need a check against the consolidated class. A test should pin down three things: a login with a different uid or fid removes both cached images, a login with the same account leaves them in place, and the nickname comes back through the real-name getter.